This fragment base class builds its own context wrapper by constructing the view-level component manager's wrapper class directly, both for the fragment's context and for the layout inflater. That ties the fragment to one concrete wrapper implementation and bypasses the fragment component manager, which should decide what wrapper a fragment gets. I want the fragment to obtain its wrapped context from the fragment component manager, so wrapping behaviour stays consistent and can evolve in one place.

Right now initContext creates the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this), and onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. The field contextWrapper and the local in onAttach are typed as that concrete class. So every place that needs a fragment-scoped context depends on the view component manager's inner type, even though this fragment already holds a FragmentComponentManager. I'd rather ask the fragment component manager for the wrapper through a static factory, createContextWrapper, taking either a Context or the LayoutInflater plus the fragment. That keeps wrapper selection in one spot instead of spreading constructor calls around.

Since the factory probably returns a plain ContextWrapper, I widen contextWrapper and the onAttach local to android.content.ContextWrapper. I still need to check anything in onAttach, or elsewhere, that calls methods specific to FragmentContextWrapper on that field, because those would no longer compile and would need a cast or a different route. If the factory doesn't yet take a LayoutInflater overload, it has to be added alongside. The hasHiltContext logic and the null guard in initContext stay as they are. A test should confirm that the fragment's getContext and the inflated views' contexts still resolve back to this fragment's component, and that onAttach still tells a new fragment from a reattached one.